In landscape, the About screen's header is too tall. It is sized from the longer side of the frame, so on a wide screen the stacked rows, whose margins are derived from it, can overflow the frame's height. The header should scale with the frame's height in both orientations so the content always fits.

Right now header_height starts at 10% of frame_height. Then, when frame_width is greater than frame_height, it is overwritten with 10% of frame_width. The intent was an orientation-independent header: 1080x1920 and 1920x1080 both give 192. In landscape, though, 192 is taken from a frame only 1080 tall. The margin derived below it grows as well, since the comment there gives header 192 as margin 19. So the rows stacked vertically can run past the bottom. The height is the constraint that matters, so I want 10% of frame_height in every case. The simplest fix is to make the landscape branch use frame_height too, giving 108 for 1920x1080. That leaves the if block redundant, but it is harmless and I can drop it later. I also need to update the explanatory comment so it matches the new behaviour.

For square frames the condition is false and the result stays the same. Any later code that assumes a fixed 192 in landscape probably needs a look. A test should check that 1080x1920 gives 192 and 1920x1080 gives 108, and that the total stacked height never exceeds frame_height.